The page-load error handler for the liturgical screen builds its toast text and fallback HTML through helper calls with unclear names, and it refers to the screen's WebView client by a vague name. That makes a simple error path hard to read and tied to unrelated support classes. The behaviour should stay the same: a toast plus a short error page containing the message.

Right now run() takes the activity from the owning client and builds "Error loading page: " plus the message by calling androidx.appcompat.widget.l_2.d. It shows that as a toast, guarded by a null/empty check. It then loads an HTML page built by android.support.v4.media.a_2.e from three pieces. Both helpers appear to do nothing more than join strings, and their names are unclear. I'll replace them with plain concatenation, which produces the same text without depending on those classes. The field and constructor type also change from LiturgicalActivity.WebClient to LiturgicalActivity.LiturgicalWebViewClient. The nested class inside LiturgicalActivity probably gets renamed with it, and every place that constructs this runnable needs a look so it compiles against the new name.

Once concatenation is used, s always starts with the fixed prefix, so it can never be null or empty. I'll leave the guard in place anyway, since it is harmless. A null message comes out as the text "null" in both the toast and the page, the same as a plain join would give. A test should check that the toast says "Error loading page: " followed by the message. It should also check that loadData receives the exact HTML wrapper with the message inside the paragraph, using "text/html" and "UTF-8".